The sea-source readout and the physics tour test whether the synced sea payload exempts wave boats, floats server boats, or carries Sable ships by using the raw numbers 1, 2 and 4. That is hard to read and can drift from how the payload sets the flags. Both places should check these flags by their names.

Right now WhitecapCommands builds its sea-source string by calling synced.has(1), has(2) and has(4), and matches them to "exempts wave boats", "floats its boats" and "Sable ships". PhysicsTour does the same with p.has(1), p.has(2) and p.has(4) for "exempt", "server boats" and "ships". The mapping from bit to meaning lives only in those label strings. If SeaPayload ever reorders or adds bits, these callers stay silently wrong. Named constants on SeaPayload, EXEMPT, SERVER_BOATS and SHIPS, keep the meaning next to the code that sets the bits, and both callers can refer to them.

I keep has() as it is and only swap its arguments. The constants have to equal 1, 2 and 4 so the output does not change. I should check that SeaPayload's own encoding uses the same constants. A test should build a payload with each flag set on its own and check that only the matching "yes" or true shows up.